The calendar move manager does not build. Its start and end times for moves and overlap prompts use a type `v` imported from `kotlinx.b`, and it is unclear what either name means. The error-handling path also matches reschedule notice kinds by names that may not match what `EventRescheduler.ScheduleNotice` actually declares. Drag-to-reschedule in the agenda depends on this class, so it has to compile again. It should use the kotlinx-datetime local date-time type that the related move records, formatter and sync helpers use, and it should handle both the overlap-confirmation notice and the plain-message notice.

`CalendarMoveManager` schedules a move with a delay before committing it. It can also queue an overlap prompt, which first commits any pending move with `CancelReason.ReplacedByNewMove`. When a commit fails, it reverts the move and turns the error into a notice. The times pass through `scheduleMove`, `queueOverlapPrompt` and the `Move` and `OverlapPrompt` data classes, and all of them are typed as `v` from `kotlinx.b`. It is unclear what that is meant to be. Nothing here resolves it to a real date-time type, so nothing in this file type-checks. The related code it has to fit with, `AgendaLocalEventMove`, `AgendaEventTextFormatter` and `syncEvent`, is moving to `kotlinx.datetime.LocalDateTime`. The formatter also refers to `Move` and `OverlapPrompt` by import alias, so their fields need to be that type too.

I could add a typealias `v = LocalDateTime` and leave the signatures alone. That would keep a meaningless name in public signatures and in the data classes. The cleaner fix is to import `LocalDateTime` and use it directly in every signature and field. Callers then see what they must pass.

In the failure handler, the `when` over the result of `EventRescheduler.toScheduleNotice` branches on `OverlapNotice` and `MessageNotice`. I need to check the sealed hierarchy. I expect its variants are `ConfirmOverlap` and `Message`, and if so I rename the branches to match. Since the `when` works on a sealed type, both variants must be covered. The bodies stay as they are. The overlap branch builds an `OverlapPrompt` from the failed move's start and end with `isPreflight = false` and the notice's message. The message branch calls `callbacks.showMessage` with `AgendaEventTextFormatter.formatWithPrefix`.

A test should check these things:
- A scheduled `Move` and a queued `OverlapPrompt` carry the exact `LocalDateTime` values passed in.
- `queueOverlapPrompt` replaces a pending move before it publishes the prompt.
- An overlap-type error on commit reverts the move and emits a non-preflight prompt with the failed move's new times and the notice message.
- A message-type error reverts the move and shows the prefixed text without emitting a prompt.